Several Robolectric test classes each carry their own private copies of the same helpers. One runs the main looper. One polls until a condition holds. One lays out a RecyclerView and returns its rows in adapter order. Some classes also repeat the WorkManager setup and teardown. The copies have already drifted apart: the poll counts differ, and so do the failure messages. The test suite should share one version of these helpers, so that fixes and tuning happen in a single place and new tests can reuse them.

The perspective test defines private idle, waitFor and RecyclerView.rows. idle wraps shadowOf(Looper.getMainLooper()).idle(). waitFor idles, checks, and sleeps 10 ms, 300 times. rows measures into a 1000×5000 window and sorts the children by getChildAdapterPosition. The box item test has the same idle and rows. The unpack test has its own waitFor that polls 1000 times with a different message. Both of those tests also build a WorkManagerImpl in @Before and tear it down, and close the database, in @After. I am moving all of this into top-level functions in the com.pridevex.boxapp test package, plus a JUnit rule for the WorkManager lifecycle. Each test class then imports what it uses.

Top-level functions fit better than a shared base class here. The tests only need the functions, and Kotlin extension and top-level imports keep each class free to choose. The shared waitFor takes the poll count as a parameter, defaulting to 300, so the unpack test keeps its 1000 by passing polls explicitly. The description parameter gets a default as well. The failure text changes, but nothing asserts on it. In this file I drop the now-unused Looper and children imports and import idle, rows and waitFor instead. This file keeps its own @After close of db. I still need to check that the shared helpers behave the same on every call site, and that the whole suite still passes.